The update-check handler in PDPlatformUpdateManager is hard to read and review. The parsed JSON response sits in a variable named `e`, the decoded response string is called `runonUI`, and the caught exception has to be called `e0` to avoid a name clash. Literal codes are needlessly boxed, and the info parser copies its input into an alias before splitting it. I want this code tidied so its intent is obvious, with no change in behaviour. The update levels, content codes, package-size handling, fallback to `onSuccess`, and info parsing must all work exactly as they do now.

Right now the UI-thread runnable declares `JSONObject e` before the `try`. It copies `resultStr` into a string named `runonUI`, passes it through `DesUtil.getPdxvReceiveString`, logs it, and parses it into `e`. Then it reads `update_level`. If the level is 1 or more, it fills a `ZlDownloadAppInfo` and a `Bundle` from `e`, including `package_size`, which goes through `Integer.valueOf(e.getString(...))`. A switch maps levels 1–9 onto the content codes 1001, 1002, 1003, 1004 and 1006, each wrapped in `Integer.valueOf(...)`. Any exception lands in `catch (Exception e0)`, which still calls `callback.onSuccess()` and prints the stack trace.

None of this is broken. The names are the problem. A JSONObject called `e` looks like an exception at every use site. Because of it, the actual exception becomes `e0`, and `runonUI` describes where the code runs rather than what the string holds. So I rename the string to `response` and declare the parsed object inside the `try` as `json`. With `json` scoped to where it is used, the name `e` is free for the caught exception, which reads conventionally. Before I rename, I need to confirm that nothing between the switch and the end of the `try`, and nothing in the catch, still refers to the old `e`. Since it was declared outside the `try`, a stray use would have compiled before and would fail now.

The boxing changes keep behaviour the same. `Bundle.putInt` takes an `int`, so `Integer.valueOf(1001)` only boxes a value that is then unboxed again; a plain literal is equivalent. For `package_size`, `Integer.parseInt` and `Integer.valueOf` reject exactly the same inputs with `NumberFormatException`. That exception is still thrown before `startActivity`, so the existing comment stays accurate: a missing or non-numeric size means no screen, followed by `onSuccess`. `parseInt` also skips a needless box and unbox.

I considered going further: pulling the level-to-content mapping into a helper, or reading `update_level` only once instead of three times. I am holding back. The repeated `json.getInt("update_level")` calls are redundant but harmless, and restructuring the switch would make it harder to confirm that nothing changed, including that levels of 10 and above still put no "content" key. The goal is readability without any change in behaviour, so I keep the control flow exactly as it is.

In the info parser, `String s = info` is just an alias, so I call `info.split(delims, -1)` directly. The `-1` limit must stay, because it keeps trailing empty tokens. Without it, an input with empty trailing fields would fail the `tokens.length != 4` check. I also keep the `[,]` delimiter pattern unchanged.

Any tests should pin down the existing behaviour so the cleanup can be shown to be neutral. An `update_level` of 0 shows no screen and still calls `onSuccess`. Levels 1–9 each map to their documented content code, and level 10 produces no "content" key. A non-numeric or missing `package_size` leads straight to `onSuccess` with no activity started. Malformed JSON or a null result also falls back to `onSuccess`. For the parser, a comma-separated string with four fields, including empty trailing ones, should still pass the length check, and three or five fields should still fail it.